The test helpers lay a screen out at the window's 720x1280 size in more than one place. The title-bar check in StartApp does it inline, and StoryTabJobsTest keeps its own private copy of the same three steps. Tests should share one way to lay a screen out at window size, so the size and the steps stay the same everywhere and new checks can reuse them.

Right now `assertPlayingWordInTheBar` in StartApp gets the decor view and measures it with EXACTLY specs of 720 by 1280. It then lays it out at 0,0,720,1280 and uses that root to find 正在播放. StoryTabJobsTest has a private `atWindowSize` that does the same three steps and returns nothing. Its callers, the album-row helper and the album story check, then look up views on the activity. Two copies can drift, for example if one window size changes and the other does not.

I'll move the steps into a static `atWindowSize(Activity)` on StartApp that returns the decor view. The title-bar assertion needs the root, and the other callers can ignore it. I'm putting it in StartApp rather than keeping it in StoryTabJobsTest because StartApp already holds shared screen helpers like `shown`. StoryTabJobsTest then drops its private copy and calls `StartApp.atWindowSize`. Its leftover doc comment probably needs tidying. Nothing should change in behaviour. The existing assertions should still pass at the same size, and they already pin down the layout, so no new test is needed.